The indoor maps screen forgets which floor you were on. If you move to the second floor, open the settings and come back, the first floor is shown again. After rotating, the right floor comes back but the action bar title still shows the wrong level. Pinch-to-zoom also overshoots: spreading the fingers slowly makes the map grow far faster than the fingers move. The wanted result is that returning to or rotating the screen keeps the current floor and its "(n/total)" title, and that zoom follows the pinch proportionally.

In loadCurrentImage, a null from getLastNonConfigurationInstance is treated as a fresh start, and nivelActual is forced back to FIRST_MAP. That value is also null when the activity returns from stop and restart without being recreated, as after coming back from settings, so the floor is reset there too. I am moving the FIRST_MAP default to the field initializer and leaving nivelActual alone when the value is null. A new activity still starts at the first map, and a returning one redraws the level it already had. When the level does come back through getLastNonConfigurationInstance after a rotation, the title is never updated. I will call setActionBarTitle(setTextTitle(titulo, nivelActual + 1, mapas.length)) in that branch. The next and previous buttons probably set the title themselves, but that still needs a look.

For the pinch, the ACTION_MOVE handler divides newDist by oldDist and multiplies the ratio into escala. Because escala accumulates, every move event applies the whole ratio since ACTION_POINTER_DOWN again, so the zoom compounds. I could instead store the escala from pointer-down and multiply that base by newDist/oldDist. But escala is shared with the activity and reused on level changes, and there is a 0.25–4.0 clamp that skips steps. Resetting oldDist to newDist after each move keeps the cumulative model and makes each step relative. I reset oldDist even when the clamp rejects a step, so the next move is still measured from the current finger spacing.

The test should check that the second floor, with its marker count and a title ending in "(2/2)", survives a pause/stop/restart cycle and a recreate. It should also pinch at spacings of 100, 110 and 120 and expect the width to grow by about 1.2×, not by the compounded amount.